When I clear or move a key binding in the key-bindings dialog, it doesn't survive a restart. On the next start the default binding comes back, so the cleared Ctrl+W still closes the editor. Saved key bindings should replace the defaults rather than add to them.

At startup the keymaps already hold the default bindings, and each action carries a KEYSEQUENCE value, before the settings file is replayed. Replaying the saved configuration only adds the bindings it lists. A binding that was cleared is simply missing from the file, so the default stays. A binding that was moved ends up bound in both places. The fix is to wipe every keymap with clearKeymap and reset each action's KEYSEQUENCE to null, calling refreshInfo so menus and tooltips drop the stale shortcut. The settings file then installs exactly what was saved. I'm putting this in Mode as a static clearKeyBindings, because Mode already has getKeyMaps and getActionIterator.

The caller in Main has to clear only when the settings file actually contains Mode's configuration. Otherwise an older file with no keymap section would leave the user with no bindings at all. Checking whether the file text contains Mode's class name is crude, but it is enough to decide that. SessionTest should pin this down: clear Ctrl+W through the dialog with F1, restart, and assert that executeKey for Ctrl+W no longer runs anything.